CommentItemBindingImpl resolves its views through id constants from app.profile.ViewIds rather than the app's own resource ids in com.dorvoza.readawrite.R. Views are located by the ids declared in the inflated layout, so any mismatch leaves binding fields unresolved when the item is inflated. The binding should use the real resource ids for every named view: hint, separator, label, count, divider, author, date, title, overlay, container, footer and subtitle. The sibling binding classes should be brought in line the same way.

Today the static block fills sViewsWithIds by mapping each ViewIds constant (hint_text, separator_view, label_text and the rest) to a slot from 4 through 15. During binding construction those keys are compared against the ids actually set on views in the inflated layout. Those ids come from the app's generated R class. If a ViewIds value differs from the matching R.id value, the lookup misses and the corresponding field stays null. It is unclear why a separate ViewIds holder is used here at all.

I want to key the map directly on R.id.* and import com.dorvoza.readawrite.R in place of app.profile.ViewIds. I prefer this to keeping ViewIds in sync by hand, because R.id is the single authority on what the layout declares and a copy can silently drift. The slot numbers must stay exactly as they are, 4 through 15, because the constructor and generated fields index into that array. Only the keys change. Each of the twelve names must exist as an id somewhere in the app's resources, or compilation fails. That is a useful check, but I still need to look at the layout to confirm every one is declared.

The same switch applies elsewhere. CommentEditBindingImpl keys edit_name_label on ViewIds, and the abstract CommentItemBinding and FragmentEditNameBinding inflate through LayoutIds. Those move to R.id and R.layout as well. A test should inflate CommentItemBinding and assert that every id-mapped view field is non-null.